A lead whose name cell is empty in the sheet is not handled properly in the list. Such a row should show no initial and no name while still showing its amount and colour. When a recycled row that showed a named lead is reused for an unnamed one, none of the old name or initial should remain. Sheets with blank names are common, so the list has to stay correct for them.

Each row's text reads as initial, name, category, amount and colour, for example "A Acme Strategic 100 ff4caf50". The initial seems to be the first character of the name, upper-cased, since "beta" shows as "B". The existing fixture gives every lead a name ("Cora" on the third row), so the empty case was never exercised. With an empty name, taking the first character probably fails, or the binding code skips setting the initial and name views. If it skips them, a recycled view holder keeps whatever it showed before. Skipping is the worse outcome because nothing visibly fails.

I'll make binding always write both the initial and the name. Both become empty strings when the name is blank, instead of guarding in a way that leaves a view untouched. I'll change the fixture's third name to "" and expect "   300 ff757575". That row also has no category, because only two categories are listed. To pin down the recycling problem, the test calls onBindViewHolder on the holder currently at position 0 (Acme) with position 2's data. Row 0 must then read the same blank text, with no "A" or "Acme" left behind. The animateTo test uses the same fixture, so its expectation for the moved row changes to the blank form too. The other rows' expectations should not change. Any header or grouping code that also reads the initial probably needs a check for the empty case.